Callers use different names for the same `CountryInfo` fields: the name, the download/offline state, the position and the card type. The class cannot satisfy all of them. Every caller should use one agreed set of names that line up with the desktop and download table columns, so cards load, save and display correctly.

Callers today reach the same `CountryInfo` data under different names. Here, the converter that builds a card from a mark writes `nameEng`, `nameChs` and `state`. The premium lookup matches on `id` and `state == 0` before calling `isPremiumType(type)`. Elsewhere the same data is read as `displayName`/`englishName`, `offlineState`, `isDownloaded`, `position`, `poiId` and `desktopType`. The DAOs already lean on `poiNameEng`/`poiNameChs`, which mirror the `poi_name_eng`/`poi_name_chs` columns. So I settle on that naming family: `id`, `sequence`, `poiNameEng`, `poiNameChs`, `status` and `type`. I don't keep aliases, because two names for one value would drift apart.

In this file the names move over unchanged, and the premium check still means "status 0". The other fields set here (`level`, `icon`, `selected`) still need a look to confirm they exist on the class. The DAOs, `GoalActivity`, `AddCityActivity` and the destination-name helper need the same edits. A test should pin down the first launch: it seeds exactly three desktop cards, and the first is Paris with id 64 and type 1. It should also check that the names read back through `poiNameEng`/`poiNameChs`, and that a second launch does not add more cards.